The settings class that stores the app language, the "language picked" flag and the theme does not build. Its preference keys are created in a way the DataStore preferences library does not allow, and saving a theme accepts only a single unrelated type rather than the theme values callers pass. Settings must compile and persist the language, flag and theme under the same stored names.

Today LANG_KEY, DONE_KEY and THEME_KEY are built by calling the Preferences.Key constructor directly with "language", "language_picked" and "theme". That constructor is not open to outside code, so these lines do not compile. The library's typed factories, stringPreferencesKey and booleanPreferencesKey, are the supported way to get the same keys. The stored names stay exactly the same, so values already on a device still read back. The direct Preferences import is no longer needed.

saveTheme is typed to take ChatUiSpec, and it is unclear why. The body only stores theme.name, and the comment says themeFlow hands back that same string. Taking Enum<*> lets any theme enum be passed while keeping that contract, with no extra theme type to maintain. I still need to check what callers pass and how they turn the stored name back into a value. A test should save a theme and read it back by name, and check that the language and picked flag round-trip under the unchanged key names.